In CarRaceScene, the private method that chooses each car's animation frame from its projected heading is called placeCarLabel. It does not place a label. It positions and frames the car sprite. The misleading name makes the per-frame car update and the later overlap test harder to follow. The method should be named for what it does, and every reference to it, including comments, should match.

The method takes a car index and fetches that car's Racer and its SpriteAnimator from carSprites. It fills scratchPoint from the track view using the racer's position and steer. Then it picks the frame whose threshold in the ascending thresholds table is nearest to the heading. The per-frame loop calls it for every car that is not stopped. There is no label anywhere in this path, only a sprite. The later tag loop reads frame offsets through getFrameOffset and depends on frames "set this frame" by this method, so the wrong name also muddies that dependency. I'm renaming it to placeCarSprite, which matches carSprites and SpriteAnimator.

The method is private, so the rename stays inside this class. I update the one call site in the update loop and the two comments that cite it by name. One is the note in the constructor that the thresholds must stay ascending because the search stops at the first distance that grows. The other is in the overlap loop. Nothing about behaviour changes: the same cars are processed in the same order with the same frame selection. So there is nothing new for a test to pin down beyond the class still compiling and existing race behaviour staying the same.